Patching sometimes gets stuck. After a worker ends, a later start call can find a job still recorded as current and never launch a new worker. A cancelled old worker can also wipe the task list and job reference of a newer one. Starting a patch should always produce exactly one live worker, and cancelling a stale worker must not disturb the one that replaced it.

In startPatch the worker is launched on Dispatchers.IO and the result is assigned to currentJob. Because the coroutine starts at once, it can run before that assignment happens. If it finishes or is cancelled quickly, its cleanup sets currentJob to null first. The assignment then stores a job that is already dead, and the next start sees a non-null currentJob and does nothing. Launching with CoroutineStart.LAZY and calling start() only after currentJob holds the reference closes that window, and it keeps the worker as a child of the withContext scope, so startPatch still returns only after the loop ends.

The cancellation branch also has a problem. It clears tasks and nulls currentJob without holding the mutex and without checking which job it belongs to. A cancelled old worker could therefore erase a newer worker's queue. I will wrap that cleanup in mutex.withLock and act only when currentJob is the same object as coroutineContext[Job]. I still need to check that start() is not called while the mutex is held in a way that could deadlock, and that the empty-list path that clears currentJob follows the same rule. A test should cancel a worker right after a restart and check that the new worker's tasks are kept. It should also check that a fast-finishing worker still lets the next startPatch launch a new one.